Several methods store a value in a local variable only to return it, or assign it straight to another variable on the next line. Examples are the `getImageObj` helpers and the `lc_content` truncation in MasterInfoActivity. Static analysis flags these as redundant locals. Tidy them so the code reads directly, with no change in behavior.

In MasterInfoActivity, the detail-text block takes the first 26 characters of `lc_content` when it is longer than 26. It puts that substring into `resultTwo` and then copies it into `resultOne`. `getImageObj` builds an `ImageObject`, keeps it in a local, and returns the local. Neither local adds meaning or a debugging point. Both are the "assigned then immediately returned/reassigned" pattern that linters report. The fix is to assign the substring directly to `resultOne` and to return `new ImageObject()` directly. The `> 26` check, the `substring(0, 26)` bounds and the else branch stay exactly as they are.

The same pattern appears in `getImageObj` in AskFragment, HomeFragment, HomeFragment_new and MineFriendActivity, and in the country-code getter in PhoneNumUtil. I clean those up together so the warning goes away consistently. In HomeFragment_new I keep the inline comment. Nothing observable changes, so existing behavior tests should still pass. There are no new edge cases to pin down.